The presenter builds session product lines using Realm calls with short names like o, x, t0 and m0, which are unclear and probably do not match the public Realm API we build against. It should use the documented Realm query and transaction methods, so the code compiles and is readable.

For each existing product line, the loop creates a new RealmRelProductLine with the session uuid. It then looks up the RealmProduct whose id matches the line's products_id and attaches it as the handling unit when it is found. Afterwards it saves the whole list in a transaction on the default instance. Nothing here is wrong in intent. The problem is that the query, lookup, transaction and save steps go through unclear short method names. I map each one to the public Realm name that keeps its meaning: an equality filter (equalTo), a nullable first match (findFirst), executeTransaction, and an upsert of a list (copyToRealmOrUpdate).

Across the related files, m0 consistently corresponds to copyToRealmOrUpdate and n0 to insertOrUpdate. I keep that split rather than switching to insertOrUpdate, which would not return managed copies. The null check on handling still matters, because findFirst returns null when no product matches. Any other short calls elsewhere in the project still need a look. A test should check two things. First, a matching product id sets the handling unit, while a missing one leaves it unset. Second, saving twice updates the existing rows rather than duplicating them.